On the destination-setting screen, copying selected recent destinations into bookmarks reports the wrong result. Only the last selected insert counts, so an earlier failure still shows the success toast, and a failed last insert shows "추가할 항목을 선택해주세요." as if nothing had been selected. When loading the list fails, the user sees nothing at all. An address ending in "&" can crash the list. The screen should report failures honestly, show an error when loading fails, and not crash on such addresses.

In the bookmark-copy loop, every selected `AutoDaeriArriveVO` gets arrive_type "2" and is passed to `mDb.InsertArrive`, but `isInserted` is overwritten each time. It ends up doing two jobs: it says whether anything was selected and whether the last insert worked. I want to split those jobs. `isInserted` becomes true as soon as any item is selected, and a second flag records whether any insert failed. The order of the condition matters. I evaluate `!mDb.InsertArrive(vo)` first and then OR it with the existing flag, so every selected row is still inserted after a failure. Putting the flag first would short-circuit and silently skip the rest. A failure has priority and shows the `auto_receipt_bookmark_fail` string, which needs a look to confirm it exists in the resources. The success and "select an item" paths stay as they are.

In the network callback, a `JSONException` is only printed, and the branch that is probably taken for an unsuccessful response does nothing. Both should call `Utils.toastShowing` with `toast_error_showing`, the same message already used for a bad result inside the try. I leave the `IOException` branch as it is.

In the adapter, `split("&")` drops trailing empty strings. An address like "A&" therefore yields a single element, and reading the second segment would run past the end of the array. Passing -1 as the limit keeps the empty trailing segment, so "A&" shows an empty label instead of crashing, and "A&B" still shows "B".

Tests should cover these cases: a mix of succeeding and failing inserts shows the fail toast and still attempts every insert, all successes show the success toast, no selection shows the select prompt, and "A&" renders without an exception.